The application-list loader and the home fragment are hard to read because of their names. Locals are called url3, paramsMap1 and the misspelled reponse1, which suggest numbered variants that do not exist. The home fragment's static accessor is named getMa(), which says nothing about what it returns. I want these renamed so they say what they hold: the request URL, the request parameters, the response body, and the fragment instance. Behaviour must stay exactly the same. Every caller of the accessor has to use the new name, because code calls it directly.

Two places in the loader build a HashMap of query parameters and call NetUtils.requestGet against the findApplication.do URL. Each onSuccess handler pulls the "responseBody" field out of the response with SPUtils.get_key_string and parses it as a JSONArray to fill the id and name arrays. The first request sends applicationLevel "1". The second sends type "2" and applicationLevel "2". Both send upApplicationId "1". After the results are cached with ACache, the loader calls HomeFragment.getMa().applyRequest(). None of this is wrong. The names just mislead. url3 is the only URL in its scope. paramsMap1 sits in a scope that has no paramsMap. reponse1 is both misspelled and numbered.

I plan to rename these to url, paramsMap and responseBody in both places. responseBody matches the JSON key it is read from, so the parse line reads naturally. The sibling code that does the same extraction, in ApplyTableManager and PrimaryActivity, gets the same name so the pattern looks identical wherever it appears. On HomeFragment, getMa() becomes getInstance(), which describes the static instance field it returns.

The code suggests a bigger refactor. The two requests differ only in a few parameter values and share the same URL literal, so one could pull out a shared helper or a URL constant. I am deliberately not doing that here. This should be a rename that can be reviewed by eye, and merging the two callbacks would also mix their different result arrays (id and applicationName versus idApply and applicationNameApply). That is a separate change with its own risk.

The risks are small but real. The second request's map now takes the name paramsMap, so I need to confirm that nothing else named paramsMap, local or field, is in scope there, or it would shadow or clash. The strings logged with each response, "onSuccess:w1" and "onSuccess:w11", and the parsing comments stay as they are. Renaming the public static accessor affects every caller in the project, not only this loader, so I will do a project-wide search for getMa and update each use. The accessor still returns the static instance field exactly as before. Whether that field can be null when the loader calls it is unchanged by this work, but it is worth a look while I am there.

Since behaviour must not move, a test should pin down the observable contract rather than the names. Each load path must call requestGet with the same URL and the same parameter values. A responseBody holding a JSON array must fill the arrays with the same lengths and contents. A body that is not a JSON array must still leave the groups empty through the catch. After the cache writes, the home fragment instance must still receive applyRequest. If all of that holds before and after, the rename is safe to land.